The calendar sync manager no longer builds against the types it uses. Several of them have changed shape. Some accessors are now functions where they were properties, and others are properties where they were functions. The live-data post helper now lives inside an object. The constructor for the sync record rebuilt after a conflict now takes differently named arguments. Until the manager matches these APIs, calendar syncing cannot ship, including offline submission, conflict resubmission and delete handling. The manager needs to compile again with its behaviour exactly as it is today.

The manager still talks to its collaborators in their old form. It checks `isSupportOffline()` as a call on the sync objects. It reads `result` and `isFullEventDeleted` as properties of finished works, and `isRepeatOrSub()` as a call on the returned event. It imports `post` as a top-level extension from the ext package. The other files now disagree with every one of these. `HasCalendarEventResult` declares `fun getResult(): CalendarEventResult?` and `HasCalendarEventDeleteResult` declares `fun isFullEventDeleted(): Boolean`. The conversation-mode code reaches `post` through `with(LiveDataExt)`, which probably means it is now a member extension of an object. The sync types probably expose `isSupportOffline` as a property, and the event probably exposes `isRepeatOrSub` the same way.

The fix is to adapt each call site and leave the logic alone. For `post` I import `com.zalvono.dsmail.ext.LiveDataExt.post` directly. Kotlin allows importing an extension declared in an object, so the existing call sites stay untouched. Wrapping every use in `with(LiveDataExt)` would also work, but it adds nesting with no benefit. For the sync and event accessors I drop the parentheses everywhere: the offline shortcut for new actions, the merge branch, the repeat-or-sub check, `checkToDeleteEvent`, the recurrence check, the sync chosen after the offline sync file update, the failure path and `tryToShowError`. For the work results I switch to `getResult()` and `isFullEventDeleted()`.

One point needs care. `getResult()` is now declared nullable, where `result` used to be non-null. In the manager this changes nothing, because the value already comes through `(work as? HasCalendarEventResult)?.…` and is nullable either way. The branch after the full-delete case still handles only a non-null result, so the null path stays the same. `CalendarSyncWorkGenerator` maps `getResult()` values into a list, and its element type is now nullable. That is the generator's concern, but it probably deserves a look.

The constructor call that rebuilds a sync from the patched server event now uses the new parameter names. `patchedEvent` goes to `originalEvent`, `newEventDifferential` goes to `currentEventDifferential`, and the invite mail info goes to `inviteMailInfo`. The same values go in as before. Named arguments make a silent swap unlikely, but I will still check that `currentEventDifferential` carries the new differential. `CalendarInviteMailUtil` builds invite mail from `calendarSync.currentEventDifferential`, so getting this wrong would send the wrong changes in mails.

I keep all behaviour as it is. An offline-capable new action still writes the database at once and reports success without waiting for the server. A resubmission still skips both of those steps. A full-event delete still goes to `checkToDeleteEvent`, which does nothing for offline syncs and deletes the local event for immediate ones. The error callback still fires only for immediate syncs that are not offline-capable. Whatever else changed in the sync types should be built alongside this file, since more files are moving at the same time.

Tests should pin these points down. An offline new action updates the database and fires its callback exactly once, and a resubmission does neither. A delete work that reports a full-event delete routes to the local delete for an immediate sync and does nothing for an offline one. A work whose result is null takes neither result branch. The rebuilt sync record carries the patched event, the new differential and the invite mail info in the right fields. An immediate, non-offline sync that fails gets a callback with a failed result and the exception.